Robolectric tests that sign a customer in through the app interfere with each other. AppPrefs and SecurePrefs are singletons that keep the preferences they opened against an earlier test's application. A later test then reads and writes stale state instead of its own fresh storage. Each test should start with preferences tied to its own application, so that a sign-in flow like the profile tests behaves the same in any order.

Today AppHarness.startBackend finds the seed file backend-data.json by walking up from the working directory. It applies the caller's edit and starts BackendServer on its port. It never touches app state. AppPrefs and SecurePrefs each keep a static instance that outlives a test's application, probably created from whatever context first asked. Robolectric gives every test a new application, so the second test gets the first test's preference objects. The new profile tests log in through splash, welcome and login, and login now saves a customer session. That makes the stale handles a real problem.

Every test that needs the backend already calls startBackend first, so I clear the preferences there. Each test then starts clean without adding its own @Before. A reset method on each class would also work, but changing production code only for tests is worse. Instead I use reflection to null the private static field named "instance" on both classes. The next getInstance call then opens this test's own preferences. This breaks if either field is renamed, and getDeclaredField will throw, which at least fails loudly. The test to pin this is two sign-in tests running in sequence: the second one must see only its own session.